The feature-names request decides whether the vehicle has the third-party port by comparing entries against a bare 5. Nothing in the code says what 5 means, and the same port number is easy to mistype or let drift elsewhere. The check should read as "third-party port" and draw on the project's shared port definitions, with behaviour unchanged.

In GetFeatureNamesUseCase, hasPortFive is true when slot 0 or slot 1 of ports equals 5. The size guards keep an empty or one-entry list from throwing, and anything at index 2 or later is ignored, so [3, 5] gives true and [3, 1, 5] gives false. The problem is only that 5 is a magic number. Its meaning, the third-party D2D port, lives in nobody's head but the reader's. Nearby use cases have the same habit with bare stage and step counts, and those are being moved to named values in the same sweep. So I'll compare against the project's shared port constant in Constants.D2DPorts rather than a local field, which would just hide the literal in another place. I'll leave the variable name and the two-slot rule exactly as they are.

One thing needs a look before I trust the swap. The list probably holds Integer, and == against an int unboxes the element. That holds only while the constant is a primitive int. If it were an Integer, == would compare references. Tests should pin [3, 5] to true, [5] to true, [3, 1, 5] to false, and an empty list to false, so the result is provably the same.